Two problems on the location setup screen. First, after the user clicks the view that should start a new search, typing no longer brings up suggestions. Stray suggestion results that arrive after a destination has been picked should still be ignored. Second, when a home or office address is resolved but the list has no matching home or office entry yet, the address is only cached and nothing appears. Users expect to see their home and office in the list. A resolved home or office address should show up as an entry even when no entry existed before.

Right now the click listener on this screen sets mIsEnableTextWatcher to false. The suggestion callback, handleInterestingPoints, checks that same flag before it fills mSuggestionList. So once the user clicks there, every later set of results is thrown away, and typing shows nothing. The flag is doing two jobs. It turns the watcher on and off, and it also guards against late results after a list item is picked. The click should turn the watcher on, so I set it to true there.

That takes away the guard against late results, so I need another signal. mArguments.mode equal to 2 stands for a destination having been chosen. I make the callback fill and refresh the list only when the watcher flag is set and the mode is not 2. Results that come back after a pick are still dropped without changing mode, but a fresh search works again. I still need to look at where mode becomes 2 and where it leaves 2, so that clearing a choice lets suggestions come back. I also need to confirm the list-item path does not depend on the click handler turning the flag off.

For home and office, the code loops over mHOCAdapter's address list. For home, it rebuilds the key only for ic_home entries, using EncryptUtil.encryptAES on their lat and lon, and compares that to the key it has. If a home (ic_home) or office entry matches, it updates formatAddress and returns. If nothing matches, it falls out of the loop and the screen does not change. I add a fallback after the loop. It builds a new AddressInfo with the right icon, the formatted address, and the coordinates from lonAndLat at SCALE_0 and SCALE_1. For home I go through addHomeAddressInfoNocheck, which is probably meant for home entries and may handle their placement. For office I append to mHOCAdapter.mAddressList and call notifyDataSetChanged. I need to check that lonAndLat is indexed so that SCALE_0 really is latitude. The key is built as lat, then "|", then lon, and if the order is swapped the next lookup will not match and a duplicate will be added.

A test should cover three things. Clicking the search view and then typing fills the suggestion list. Results that arrive in mode 2 are ignored. A resolved home or office address with no existing entry adds exactly one entry with the right icon. A second resolution of the same address should update that entry, not add another.